The preview runnable for auras in the organiser has redundant explicit casts when it reads the cached aura and its thumbnail, plus an import that only those casts need. This clutters the code and probably draws compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In run(), AuraPreviewRunnable looks up the cached aura and its thumbnail on the fragment by auraId. It casts the auras lookup to Aura and the thumbnails lookup to Bitmap, and then passes the aura's channel and trigger ids and the bitmap to AuraPreviewDialog.newInstance. Since nothing else in the project needs to change, fragment.auras and fragment.thumbnails are probably already declared with generic value types, so the casts add nothing. I should still confirm those field declarations before I drop the casts. If they were raw maps, the code would stop compiling.

The fix is just to drop both casts and the android.graphics.Bitmap import, which only the cast used. The null handling stays as it is. When the aura or thumbnail is not cached yet, get returns null, and the dialog receives null ids and a null bitmap exactly as before. Behaviour does not change, so no new test is needed. The module only needs to compile without the warnings.